The progress check in MultiScanTest's waitFor condition depends on the expression `progress.add(...) && false || resultsText.length() > 0`. It works, but it is confusing and easy to break. Rewrite the condition so it plainly records each progress sample and then waits until results appear, keeping the test's behaviour the same.

Right now the lambda passed to AppHarness.waitFor crams two jobs into one boolean expression. It calls progress.add on the current progressIndicator value only for its side effect, then `&& false` throws away the result, and `|| resultsText.length() > 0` decides whether waiting ends. The add happens on every poll only because of evaluation order. Anyone who "simplifies" away the `&& false`, or reorders the operands, would either stop sampling progress or end the wait early whenever add returns true. Readers also have to stop and work out operator precedence.

I'll turn the lambda into a block body. It calls progress.add as a statement, then returns whether resultsText is non-empty. The effect is the same: progress is sampled on every poll, and the wait ends when results show up. The following assertions stay as they are, namely that progress contains 40, 80 and 100 and that there are 30 result lines. No other code needs to change.